Returning to the app from the background never shows the open ad: the resume hook is empty. An open ad should appear whenever the app comes back to the foreground, except for purchased users and over screens outside the resume-ad list. Its close control must actually dismiss the screen.

IkmOpenAdActivity exposes a static `openAdListener` in its companion. Any caller has to set that field and then build and start the intent itself, and nothing ties the two steps together. The application's `initOpenAd` is empty, so nothing follows the foreground screen or the process lifecycle. The ON_START branch only flips `isAppInForeground`. In the activity, `custom_close_container` forwards its click to `custom_close_btn`, but the `closeBtn` I hold probably has no listener of its own, so tapping it may do nothing.

I am adding a static `show(activity, listener)` on the companion. It assigns the listener and starts the screen in one call, so a caller cannot start it with a stale listener left over from an earlier show; the resume path passes null. On the application side, `initOpenAd` guards itself to run once. It registers activity callbacks to track `currentActivity` and observes `ProcessLifecycleOwner`. ON_START then calls the show path, which bails out if there is no current activity, if the user has purchased, if `DortalorConstants.canShowOpenAd` is off, or if `appOpenManager.canShowOpenAd(activity)` refuses. In the activity, the close button finishes only when `backBlocked` is false, so it honours the same gate as back. Tests should pin down several things. A purchased user and a non-listed screen never start the activity. The close button is ignored while back is blocked and finishes the screen once it is let through. The earlier listener is replaced on each show.